Several list-row items each draw the same row start by hand. They paint the focus highlight across the row, draw a left icon vertically centred, and work out where the text begins. These copies can drift apart. The row painting should live in one shared place, with each row keeping its own icon-to-text gap.

In AbstractItem.paint I fill the row with Theme.highlightColor when focused. Then I place getIcon() at left + 2, centred in getHeight(), and push tx past the icon plus 4 pixels. AlertEntry, FileItem and Contact repeat the same block nearly word for word. The only difference is the gap: 4 here and in FileItem, 2 in AlertEntry and Contact. So I'll give FormItem one protected helper that takes the graphics, left, top, focus flag, icon and gap, and returns the text x. Passing the gap as an argument keeps every row's current spacing. That is better than settling on one common value, which would shift text by a couple of pixels in some rows.

The helper should take the height from getHeight() itself, so callers don't pass h. It must handle a null icon by returning left + 2. In AbstractItem the local h is still needed for the secondary icon on the right. A test should check that focused and unfocused rows paint the same as before. It should also check the text x with a null icon and with icons under both gap values.